Several screens and view models now depend on collaborators that the app's dependency wiring cannot build. These include price display and omnibus price handling, navigation use cases (order summary, parcel locker, map, product details, registration result), promotion code and notification tracking, address and company forms, consents, club guest URL, visual search retry, settings items and product mapping. As a result the wiring is incomplete and these features cannot be constructed. The wiring needs to be able to create each of them from dependencies already available, so the affected screens work again.

The component implementations already build many small collaborators through private methods that return a fresh instance each time. Examples are `trackBarcodeContext()` and `trackInfoboxShown()`, which pass in what they need, such as `analyticsTracker()` or `singletonComponent.trackingStatusStoreProvider.get()`. Store-like, long-lived objects come from `dagger.internal.Provider` fields on the singleton component, like `marketConfigStoreProvider` or `favoritesStoreProvider`. The types the new code needs have no such method yet. Anything that asks for them, such as a view model wanting `PriceUiStateMapper`, `OpenOrderSummaryScreen` or `TrackPromotionCode`, cannot be satisfied.

I follow the same pattern. Each missing type gets a private method in the component where its consumers live. Stateless pieces like the navigation use cases built on `navigator2()`, the tracking classes built on `analyticsTracker()`, and the price resolvers and formatters get new instances per call. Anything that holds state keeps coming from the singleton's providers, for example `oneTrustSdkProvider`, `appDispatchersProvider` and `visualSearchEngineProvider`. I don't add new scoped providers for these. None of them appears to keep state, and caching them would just add fields without changing behaviour.

Most of the additions go into the view-model-level component. Tracking gets `TrackNotificationsStatus` in the component near `trackBarcodeContext`. The component that injects `ProductReturnsGallery` gets an `OmnibusPriceResolver`. The singleton component gets the product mapping chain: `ProductMapper` with its producer, name, sticker and price mappers. `ProductPriceMapper` then ends up defined in two component classes. That is fine because they are separate classes, but it is worth knowing.

Several things have to be checked against the rest of the project. In the view-model component, `PriceUiStateMapper` and `PriceDisplayMapper` call `singletonComponent.omnibusPriceResolver()`, and the text resolvers call `singletonComponent.createPriceFormatUseCase()`. The resolver I'm adding sits in a different component, so I need to confirm that the singleton really exposes an `omnibusPriceResolver()` or add one there. The new methods also lean on helpers I assume exist in their components: `navigator2()`, `createAddressFormValidator()`, `companyFormValidator()`, `ixleraInternal()`, `ixleraUserSession()`, `postCodeMaskProvider()`, `stringResources()`, `strikeThroughFormatter()`, `productDataSource()`, `sessionStore()`, `cartFeatureSet()`, `createImageUrlResolver()`, `productFeatureMapper()`, `createPriceFormatter()` and `isOmnibusPriceNotGreaterThanBuyingPrice()`. Each one still needs a look.

Two argument details need care. The `ProductMapper` constructor receives `productNameMapper()`, then `productNameMapper2()`, then `productNameMapper()` again. I have to match the real parameter order, or the wrong name strategy ends up in the wrong slot. Also, `OmnibusPriceResolver` takes `isOmnibusPriceNotGreaterThanBuyingPrice()`, while the text resolvers take `isOmnibusPriceGreaterThanBuyingPrice()`. I'll confirm that each constructor really expects the predicate it is given, since a swap compiles but inverts when the omnibus price is shown.

For tests, the first gate is that the whole graph compiles and every consumer resolves. Beyond that, I want checks that view models using these collaborators can be created, for example through a Hilt test that constructs the settings, visual search and order summary view models. I also want unit tests on the price display path, covering an omnibus price above, equal to and below the buying price. Those pin down that the right text and strike-through formatting come out, and they would catch a swapped predicate.